PaymentsRepository still imports the PaymentType definition from the checkout domain package, while Payment now uses the shared one in common entities. It also assumes the payment display order holds only non-null strings. The repository should build on the shared PaymentType and tolerate null entries in the display order, so the checkout compiles and lists payments from the configuration as provided.

The repository zips the individual Payment sources (paypal, klarna, payIn4 and others), the BNPL configurations and a displayOrder list, then hands them to combinePayments. Both the zip lambda and combinePayments declare displayOrder as List<String>. Payment itself now annotates paymentType with the PaymentType from com.bellefen.android.common.entities, so the checkout-domain import here is probably stale and has to point at the common one. Around this, other models in the same work are loosening nullability (Address name and company, DeliveryOption messages), and the display-order source probably yields List<String?> too.

The simplest fit is to widen the parameter to List<String?> in both places rather than filter nulls upstream, because the order is only compared against paymentTypeString values, and a null entry can just never match. I still need to check inside combinePayments that nothing dereferences an entry assuming non-null. A test should feed an order containing null alongside valid codes and confirm enabled payments are still listed in the requested order.